The menu demo test is meant to confirm that the attract demo plays parts 4, 5 and 6 and then wraps back to part 4. Its wait loop is hard to read, its frame limit is ad hoc, and it never checks the wrap back to part 4, so a demo that stalls could still pass. It should fail clearly in that case.

The current loop condition mixes && and || without parentheses, so it reads as (i < 1000 && demo.sceneState != 4) || seen[2] == 0. Until part 6 is seen, the 1000 bound does not apply at all. Only the separate check that breaks once i > 1000 stops the loop. After seen[2] is set, the loop stops as soon as the state is 4 or i reaches 1000. If the frame limit runs out first, the test moves on without ever checking that the demo returned to part 4. Only the seen array is asserted, so the wrap-around itself goes untested.

I want one clear condition with the bound applying to every iteration. The loop should continue while i < 1500 and either part 6 has not been seen yet or the state is not yet back to 4. That lets me drop the inline break. The limit of 1500 frames gives the full cycle plus the return room to finish. After the loop I assert that sceneState is 4, then keep the existing check that all three parts reached state 17. A timeout then fails on a clear assertion. A short comment should state the expected order of parts.